The blur view can only be set up against one concrete blur target class, so any other container that wants to act as the blur source cannot be passed in. We want the blur setup to accept any view that can supply what blurring needs: a render node, whether blurring is enabled, and its window position. Callers such as the listening page should then attach their blurred controls to their own target directly.

Right now `setupWith` takes a concrete `BlurTarget`, and `TargetBlurController` stores it and uses it directly. Each frame it checks `isBlurEnabled()`, `getRenderNode()` and `hasDisplayList()`, then calls `getLocationInWindow` on the target to work out the offset from the blurred view. Tying this to one class means a different container cannot serve as the source, even when it can provide all of that. I'm switching the parameter and the field to the `BlurTargetProvider` interface from `ui.blur`. The controller keeps its logic and only calls the methods it needs through the interface. Location goes through `getBlurTarget().getLocationInWindow`, because a provider need not itself be a View. I'm choosing this over adding an overload for each container class, since overloads would copy the controller logic and still shut out future targets.

The provider's `getBlurTarget()` must return the view whose render node is being drawn. If it returns some other view, the offset goes wrong and the blur shifts. Callers such as NiceListenLearningView now call `setupWith(binding.blTarget)`, so `BlurTarget` probably needs to implement the provider. That, plus any other callers, still needs a look. A test should check that a blurred child's drawn region matches its offset from the provider's target view, and that nothing is drawn while blurring is disabled or before the render node has a display list.